Searching the award records pages breaks when a user name contains an apostrophe, such as O'Neil. On both the recent awards list and the history list, filtering by such a name should return that person's record instead of failing or coming back empty, and unfiltered searches should still count it. The award balance page should also be checked with rows that carry different thunder values, so that the ten-days-up-to-yesterday listing and its total row stay correct with mixed data. Real users have names like this, and the pages must cope.

Today the award page tests only use plain names like "a", "b" and "c" plus the run suffix, so nothing checks how the recent and history searches treat a quote in the user name. The DAO for wares shows the pattern behind this: filter values are joined straight into the SQL text between single quotes. A name like o'neil closes the literal early and the query breaks. The wares DAO is moving to placeholders with an argument list, and the award search queries probably need the same treatment; I still need to look at those DAO methods to confirm.

For the recent-awards test I add a fourth entry for today named o'neil with the run suffix. The unfiltered recent search covers yesterday to today, so it now expects three rows: a, b and o'neil, with c left out at two days back. Then I search by the o'neil name and expect exactly one row. After moveTohistory the recent list should be empty, the history search should return three rows, and a name search for o'neil in history should also return one row. This covers both the recent and history queries, which are probably built separately.

I'm fixing the query rather than escaping quotes in the page bean. Placeholders handle every value the same way and match what the wares DAO now does. Escaping in one place leaves the other filters exposed and is easy to forget.

The balance test gets a thundervalue parameter on its helper instead of the hard-coded 0.05. I add a row two days back with 2 joins and a thunder value of 0.1. I want the listing and the total to include every row in the window whatever its thunder value, in case the query groups or filters on that column somewhere. With the rows at -1, -2 and -10 days inside the window and 0 and -11 outside it, the page should show three data rows plus the total, four in all. The first row should still be yesterday's: joins 3, award count 1, bonus 100, total 300. The total row should read 9 joins, 3 awards, bonus 100 and 900. That keeps the boundaries exact: today is excluded, ten days back is included, eleven days back is excluded.

Other page tests get the same apostrophe treatment: settings and dictionary names, ware names in the delete flow, and exchange history with an o'neil entry moved to history on its own balance date. So the DAOs behind those pages need parameterizing too. The tests should pin down that a quoted name round-trips through insert, search and display on each page, and that the row counts around it do not change.